The relationship invite list screen calls the pull-to-refresh layout and RxJava through short, unclear names: `h()`, `s(false)`, `a(d_2)`, `disposables.b`, `c(Schedulers.c())`, `a(...)`. It also imports the refresh layout from the `com.scwang.smartrefresh.layout` packages. That makes the screen hard to read and tied to an API surface the rest of the app is leaving. It should use the refresh library's public names from `com.scwang.smart.refresh.layout` and standard RxJava calls, with unchanged behaviour. Pull-to-refresh should still reload the list, load-more should stay off, and the refresh indicator should end on both success and failure.

Today the fragment's request observer adds its disposable with `disposables.b(d)`. In both the result callback and `onError` it stops the SpinKit animation, hides it and calls `mRefreshLayout.h()`. The stream is wired with `c(Schedulers.c())` and `a(AndroidSchedulers.mainThread())` before `subscribe`. `dispatchVisibleToChildren` calls `s(false)` and registers a lambda cast to `d_2` that calls `dispatchLoadToChildren`. The names are unclear. By context I read them as the layout's finish-refresh, enable-load-more and set-refresh-listener calls, plus subscribeOn, observeOn and add. The same pattern appears in the explosive goods, series and theme gift screens, so I'm moving them all together to the `com.scwang.smart.refresh.layout` package and its `listener.OnRefreshListener`.

In this file the mapping is mechanical. `h()` becomes `finishRefresh()` in both callbacks, so the "always cleared" comment still holds. `s(false)` becomes `setEnableLoadMore(false)`, and the `d_2` cast becomes an `OnRefreshListener` cast on `setOnRefreshListener`. I keep the cast, matching the sibling screens, rather than relying on inference. `Schedulers.c()` becomes `Schedulers.io()`, since the call is a network request run off the main thread and observed on it. That mapping is probably right, but it is worth a quick check. I also need to confirm this file already imports `Schedulers`, `Observer` and `Disposable` under their usual RxJava names. The refresh-layout library dependency in the build also needs a look, because the new package has to resolve.

A test should pin down three things. A pull on the refresh layout triggers the same request as the initial load. Load-more stays disabled. `finishRefresh` runs on the success path and on `onError`, so the indicator never hangs and the spinner is hidden in both cases.